The home screen's view model no longer builds against the current data-access layer. The rope day and rope detail DAOs and SqlHelper now expose their queries under different method names, and the detail insert takes a list instead of an array. The view model still calls the old names, so the module fails to compile. The home screen's behaviour should stay exactly as it is: today's rope summary, the running total and the latest session, the default body-fat user, the recent weight results, and the upload of pending rope details. This view model should use the current API.

Right now this view model reaches into the rope DAOs and SqlHelper through methods that are no longer on them. For rope data it uses `queryByDate`, `queryTotalNumber`, `queryLast`, `queryByUser` and `updateUploadFlag`. For body fat it uses `queryBodyFatUsers`, `insertBodyFatUser`, `queryBodyFatUser` and `queryMeasureResults`. The data-access layer has been reorganised around a more consistent get/save/update vocabulary, and other callers are moving over too. The command processing code now goes through `ropeDetailDao()` keyed by `MyApplication.account`. The profile activity saves its body-fat user through `saveBodyFatUser`. The service fetches step infos through `getStepInfosByUploadState`. This class is one of the holdouts, so the job is to point every call at its current equivalent without changing what the home screen does.

The mapping is mostly direct. Today's day model comes from `getDayModel(account, todayZero)`, both in `loadRopeData` and in the static `initRopeData`. The total comes from `sumNumber`, the last session from `getLatest`, and the upload flag is set with `updateUploadState(account, 1)`. On the body-fat side, `getBodyFatUsers`, `getBodyFatUser` and `getScaleMeasureResults` take the same arguments as before, still with a limit of 3. I'm deliberately not renaming locals or restructuring the loaders, so that the only moving part is the call target.

Two spots need more than a name swap. First, `insertAll` now takes a list. The old code turned the Gson result into a `DetailRopeModel[]` with a cast. Passing the list straight in drops that copy, but the list is a raw `List` from Gson, so this is an unchecked conversion. That is fine as long as the JSON really decodes to `DetailRopeModel` elements, which `ropeListType` should ensure.

Second, `queryByUser` becomes `getNotUploaded`. That name promises a filter on upload state. If the old query returned every row for the account, then `emitCompressedDetails` will now send fewer records. I need to check the old SQL: if it already filtered on the flag this is a pure rename, and if not, the new behaviour is probably what was intended anyway, since `onDetailUploaded` marks rows uploaded afterwards.

Edge cases worth a look concern nulls and defaults. `getDayModel` must still return null when no row exists for today, because both `loadRopeData` and `initRopeData` branch on that. `sumNumber` is assigned to an `int`. The comment says `lastRopeNum` keeps its default when the account has no details, so I should confirm what the DAO returns when SUM has no rows and that it doesn't throw. `getLatest` must return null for an empty table, which the existing null check handles. The body-fat path still assumes `getBodyFatUser` finds the selected user and dereferences it, and I'm leaving that behaviour as it is. `saveBodyFatUser` is also used for updates elsewhere, so it is probably an upsert. Here it only runs when the user list is empty, so the outcome matches the old insert.

Beyond this file, I should search for any remaining references to the old method names in the files not yet migrated, so the whole project compiles together. Tests should pin down the DAO contracts this class relies on. `getDayModel` should return null for a missing date. `sumNumber` should behave sensibly with zero rows. `getLatest` should return the newest record for the account. `getNotUploaded` should stop returning rows after `updateUploadState(account, 1)`. `insertAll` should accept a list decoded from the server payload, and `getScaleMeasureResults` should return at most three results.